The test helper class cannot yet give tests for the prompt and test-paper screens a unit the way the unit list hands one over. These screens expect a UnitsInfo extra in their Intent. A test also needs to pick a unit by its position in the list the server returns for a child, subject and grade. Separately, taps in a later test can land too soon after the previous test's last tap, so the app's half-second guard ignores them. Tests need both fixed to drive these screens reliably.

Today the Family helper returns a child's units only as the raw JsonArray taken from the allUnitsUrl response. The new PromptActivity and TestPaperActivity tests have to start those activities with a "UnitsInfo" extra, as the unit list does. So I want a small method that fetches units for a child, subject and grade and turns the element at a given index into a UnitsInfo with Gson. Building the bean by hand in every test would copy field names that Gson already maps from the server JSON, so deserializing the real response is the better choice.

The tap helper currently idles the main looper for one second and then clicks. That is fine within a single test. But the helper's own comment says only that the app drops taps closer than half a second; the clock starts again with each test. Whatever the app compares against probably persists across tests, likely something static. So a tap early in one test can look too close to the last tap of an earlier test. I'll keep a static lastTap. Each tap sets it to the larger of SystemClock.elapsedRealtime() and the previous lastTap, plus 1000. The looper then idles by the difference in milliseconds, so every tap lands at least a second after the last one, whichever test made it.

Alongside this, the paper tests exercise fragment code. LanguageTopicFragment.refresh has to tolerate a null rootView. ManyTopicFragment.getAnswer has to reset answerText so that asking twice gives the same answer. The new tests should pin down that a PromptActivity opened with a real unit shows its paper details and starts TestPaperActivity. They should also check that repeated taps across tests still register.